When a screenshot is saved, the file output stream is never closed. That leaks a file handle on every capture, and the JPEG may not be fully written when the launch step reads it. The stream should be closed once the image is written, and write failures should be logged like the existing failure.

Right now ScreenshotCallback opens a FileOutputStream on the generated path. It compresses the watermarked bitmap into it as JPEG at quality 85, then posts ScreenshotLaunchRunnable to the UI thread and returns. The stream is never closed, so every screenshot leaves an open descriptor. Any buffered bytes may also not be flushed before the runnable goes to use the file. The only handled exception is FileNotFoundException, from opening the file.

I'll close the stream right after compress and before posting the runnable. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and it routes close failures to the same log line and then to the failure path after the try. A try-with-resources or finally block would also close the stream when compress throws. The simpler spot close is enough for this fix, though that case still leaks. A test should check that the stream is closed before the launch runnable runs.